In the enterprise list, and in the other news and video lists, two bugs need fixing. After I open an item and come back, a vote made on an item opened from a different list bumps this list's count by mistake. Also, a failed "load more" request skips a page on the next attempt. Vote counts and paging should stay correct.

The fragment keeps `ovv_vote1`, the vote count saved from the item the user opened. It also registers for a vote event, and on that event it raises the count of the remembered row (`data.get(jincheng).setOVV_Vote1(...)`) and notifies `owned_adapter`. Nothing clears that saved count once the user is back. So a vote event that later comes from an item opened in another list can still match the stale value and change this list. I clear `ovv_vote1` in `onResume`, because returning to this screen is exactly when that saved value stops being meaningful. The same reset goes into every sibling list that uses this pattern; some of them name the field `zan_vote1`.

In the `onError` handler of the paged request, `page` has probably already been advanced by load-more, and a failure leaves it there. I step it back only when `page > 1` so the first page is never pushed below 1. A test should check two things. First, a failed load-more followed by a retry must request the same page again. Second, after returning to the list, a vote event from an item opened elsewhere must not change any count.